Fetching a single SMS template by its id through the data handler does nothing today. The handler method has an empty body, so callers never get a result. It should load the template for the given "id" and hand it back through the normal listener, so code and tests can use the dispatcher instead of calling the network task directly.

In SmsTemplateHandler, getTemplateById takes a context, a map and a listener but has an empty body. No request runs and the listener is never called. Because of that, the test for it probably has to build a GetSMSTemplateById by hand and wait on it. The sibling methods use a simpler pattern: they wrap the caller's listener in a KeyedResultListener that carries the handler and a method key, then start the matching net task. I'll follow that pattern. The key is "getSMSTemplateById", and the task is started with map.get("id") cast to String. The note handler's getNoteById is empty in the same way and needs the same treatment with "noteId".

A few things need a look. The dispatched key is "getSMSTemplateById", while the Java method is getTemplateById. I need to confirm how dispatch resolves the key to this method. A missing "id" would pass null into startTask. The tests should dispatch "getSMSTemplateById" with the added template's id and assert that the returned SMS content matches.